The Robolectric tests for home, login, registration, profile and settings each repeat the same setup. They all wait for the launch token after starting home, and two of them build the same gallery-pick-and-crop answer. Every test should get a home screen that is already token-ready, and the copied setup should live in one place. That way a change in the startup or avatar flow only has to be fixed once.

Right now `startHome` in `ServerTestBase` follows the launcher to `HomeActivity` and returns at once. Callers then wait for `NetConfig.getToken` to be non-empty, but they do it in different ways. `RegisterTest` has a static `home(...)` wrapper, and `LoginTest` imports it. `SettingsTest` and `ProfileTest` inline the same `waitUntil` call. `RegisterTest` and `ProfileTest` also each build an 8×8 PNG, answer the pick intent, and then answer the crop intent with a 50×50 bitmap. The only difference is the pick action they expect: `ACTION_PICK` in one and `ACTION_GET_CONTENT` in the other.

I'll move the token wait into `startHome` itself. A test that uses home before the token arrives probably isn't meaningful. With the wait there, `LoginTest` calls `startHome()` directly and drops the static import of `home`, and the wrapper in `RegisterTest` goes away. The pick and crop steps become two base-class helpers, with the pick action passed in. The register test then asserts that the crop request's data is the picked file's Uri. The unused imports in each test file have to be cleaned up. The tests' behaviour should stay the same: the token wait, the action checks, and the crop data check.